The posts feed fragment, along with several other screens, does not build against the standard AndroidX Fragment API. It reaches its host activity through an accessor that AndroidX fragments do not seem to provide, and it wires load-more paging through a setter name that the posts adapter does not appear to expose. The feed should compile and behave as before. The progress bar, title, back button and paging for the all-posts view should work as they do now, and every call should still be skipped quietly when the fragment is not attached to an activity.

Right now PostsFragment reaches its host in every place through getLifecycleActivity(). That happens in onResume to show the progress bar and set the feed title, when the adapter is built, when the back button is shown for profile views, in loadMorePosts, and in the three data callbacks that hide the progress bar and stop the swipe refresh. Each use sits behind a null check, and every use except the adapter construction casts the result to BasicActivity. The fragment extends the AndroidX Fragment. Its standard accessor for the host is getActivity(), which returns a FragmentActivity or null when the fragment is detached. getLifecycleActivity() is probably not something this class can resolve, so the file does not compile. The same is true of adapter.setOnLoadMoreListener. I still need to check PostsAdapter, but its setter is probably named setLoadMoreListener.

The fix is to call getActivity() everywhere the host is needed and to keep each null guard and cast exactly as it is. One alternative is requireActivity(), but it throws when the fragment is detached. That would change behaviour in the asynchronous callbacks, which can arrive after the user has left the screen. The existing guards show the code expects a null host there and wants to skip the UI work silently. Another option is a small base-class method that keeps the old name and forwards to getActivity(). That would compile, but it puts a non-standard name in front of a standard API and leaves every other fragment depending on a shim. Calling the framework method directly is clearer.

The edge cases are the detached ones. onDataReceived, onMoreDataReceived and the listener that clears recyclerState can all run after onDestroyView. Their guards must stay around both the progress bar and swipeRefreshLayout.setRefreshing. The adapter is still built only when it is null and a host exists, so it survives view recreation as its comment says. The load-more listener is still attached only when uid is null, so profile views get no paging. The try/catch in onResume stays as well. I am not changing what it swallows.

This is not limited to one file. ReviewFragment, MenuDetailsFragment and SpendPointsFragment use the same accessor. Some of them also call fragment-manager and transaction methods with short names whose meaning is unclear. Those become popBackStackImmediate, beginTransaction, setCustomAnimations, replace, addToBackStack and commit, matching how the arguments are used. A few imports also point at packages that do not look like the AndroidX ones, such as ContextCompat and a drawable helper, and those switch to androidx.core. The rest of the project probably needs a search for the same accessor and method names.

The first check is that the module compiles. Beyond that, a test should confirm that with uid null the adapter receives a load-more listener and that scrolling calls loadMorePosts only once until data arrives. It should also confirm that with a uid set the back button is shown and no listener is attached. Finally, it should confirm that delivering onDataReceived or onMoreDataReceived after the fragment is detached does not crash and leaves the host's progress bar alone.